The album picker screen no longer builds. The highlight guide widget it uses has moved to a shared dependency package, and the album manage-list adapter now exposes its removal callback, count callback and pick limit as plain settable properties instead of setter functions. The screen must compile again against both and behave exactly as before. Removing a pick must still clear its mark in the grid, the OK button and duration label must still track the picks, and the pick limit must still come from the caller.

AlbumActivity imports three highlight types from the old app.core.common.widget.highlight package: HighLightClickListener, RoundRectShape and HighLightOffset. It also wires managerAdapter through setOnItemRemoved, setOnCountChanged and setLimit. The highlight classes now live under com.evdatix.dependency.widget.gridview.highlight, with OnClickCallback, OffsetPosition and HighLightShape. The adapter's API is probably Kotlin properties now, so those setter calls no longer resolve.

For the imports I'll use import aliases rather than renaming every use in the body. HighLightClickListener maps to OnClickCallback, RoundRectShape to OffsetPosition, and HighLightOffset to HighLightShape. That keeps the rest of the file unchanged, which matches how TtsSingleViewActivity is being moved. The pairing of the last two names is unclear: an alias called RoundRectShape now means a position type, and HighLightOffset means a shape. I still need to check every use site against the new signatures, because a wrong pairing would only show up as a type error there. A later rename to the real names would read better, but that is outside this fix.

The adapter changes are mechanical. onItemRemoved gets the same lambda that calls dataAdapter.removeSelected, and onCountChanged keeps its size and duration body. limit is still set only inside the load observer, after typeAdapter.setData, and it still reads "album_max_sum" with -1 as the default. A check should pin down three things. Removing from the manage list clears the grid mark. album_ok is enabled exactly when size != 0, and album_time shows the formatted duration. A caller that passes no limit leaves the adapter with -1.